MainActivity has picked up a lot of noise that makes it harder to read and keeps lint and IDE warnings firing. The filter, menu, restore and save methods copy fields into local aliases for no reason, some code reaches through the controller to get at the activity itself, views are cast after findViewById even though other classes already drop those casts, boxing is written out by hand, and the all-games filter check mixes a literal 0 with the constant meant for it. Please tidy this up so the class reads cleanly, with no change in behaviour.

Right now the filter handler in MainActivity opens by copying this.controller into a local final named controller. onCreateOptionsMenu does the same. onCreate's restore block and onSaveInstanceState both copy viewModel into a local called model. None of these aliases protects against anything, because everything runs on the main thread and each alias only copies a field. They just add a second name for one object, so I'll drop them and use controller and viewModel directly.

The filter handler already declares allGamesId as an Integer holding 0 and uses it for filterSet.contains and filterSet.remove. But the two checks against menu item ids compare against a bare literal 0. I'll make both use allGamesId so the meaning of id 0 lives in one place. Since allGamesId is an Integer, comparing it to the int from getItemId() unboxes it, which gives the same numeric comparison as before. In the same way, id.intValue() in the uncheck loop can become a plain id == getItemId(). One operand is a primitive, so Java unboxes and compares values, not references. That is the one spot where == on Integer could trip someone up, and it doesn't apply here.

Boxing elsewhere is spelled out by hand too. The handler passes getSortId().intValue() to sortTickets, and the restore path wraps the sort id in Integer.valueOf before setSortId. Autoboxing does the same work. The null case also stays the same. A null sort id unboxed implicitly throws exactly as the explicit intValue() did, and the comment in onSaveInstanceState about a null sort id failing putInt still holds. I'm not touching that behaviour here.

In a few places the activity reaches for itself through the controller. AppUtils.onFilterChanged receives controller.activity, and the menu is inflated through controller.activity.getMenuInflater() into controller.menu. I'll use this and getMenuInflater() directly, and inflate into the menu parameter, which is the object just stored in controller.menu. That is equivalent only if controller.activity is this same MainActivity instance. It almost certainly is, but I still need to check where MainController gets its activity before I rely on it. The comment requiring controller.menu to be set before setUpMenu stays accurate, because the assignment still comes first.

The casts on findViewById, for the MoPubView in onDestroy and for every sort Button in the popup, are redundant now that findViewById is generic. The adapter and view holder code already assign findViewById results without casts, so the project's compile setup supports this. The calls on sortLayout work the same way, since it is a View. Alongside this I'm cleaning up the related classes. An unused costLabel local in the view holder constructor goes away. The adapter's temporary TextView aliases for the odds label and value, and the holder variable returned straight from onCreateViewHolder, get inlined, and the adapter's now-unused TextView import goes away.

Nothing here should change what the user sees, so the tests should pin down behaviour rather than structure. Choosing the all-games filter should uncheck every other selected filter. Picking a specific game while all-games is in the set should remove id 0. The last remaining filter should stay checked. After any filter change, the stored sort id should be reapplied. A save followed by a restore should round-trip sortId, filterSet, costSet, lastUpdated and both ticket lists, and a bundle missing keys should still fall back to 0, the default filter set, null and an empty string.